Text styles in the composables come typed as our own TextStyleSpec, not as Compose's TextStyle. The text-rendering calls need a real Compose TextStyle. The loading-indicator label in ConditionalLoadingIndicator should get its body style as a TextStyle, matching the other screens being moved off the wrapper.

Today ConditionalLoadingIndicator takes its style from AppTypography.headlineSmall.bodyLarge into a TextStyleSpec local. It passes that local as the textStyle argument of TextComposable6.text, next to a 4 dp horizontal padding modifier and a colorResource color. The same switch is going through many composables: ScreenContentLambda17, SubtitleTextComposable, CheckoutFormContent, the NodeElement constructor and SectionContent5. That points to the shared text helpers and holders now expecting Compose's TextStyle, which would leave this file out of step.

I'll import androidx.compose.ui.text.TextStyle, type the local as TextStyle, and read it through getBody1() the way ScreenContentLambda17 and SubtitleTextComposable do. I won't keep a field read of bodyLarge. The call's other arguments stay untouched, including the defaults mask 130040 and the TextRoleSemantics(5) value. I still need to confirm that getBody1() on the headlineSmall group gives the same style bodyLarge gave before. A screenshot or style-equality test on the label would pin that down.